When a rider's driver search screen is hidden and shown again, or a call to the backend fails while the search is running, the search should not stall. It should keep offering the trip to drivers: once the backend is reachable again, the next driver gets an offer. When that driver accepts, the screen should close as usual.

The existing tests of the driver search cover the normal path and a missing fare or card. One checks that the screen finishes once the trip is taken. None takes the activity through a pause/stop/restart/start/resume cycle, and none makes a backend request fail mid-search. I suspect the offer loop is tied to the activity lifecycle or dies on the first network error, so after either event no further offers would go out. Rather than only changing the search code, I want a test that reproduces both events in one run. The fix to the search itself is in other code and still needs a look there.

The test starts a search with a token and a driver gender, waits for the first offer, and cycles the activity's lifecycle. It then stops BackendServer but keeps the old URL in ws.backend.url, so the next call fails against a dead port. It advances time, restarts the server, and polls for up to eight steps until exactly one offer arrives. It pins that this offer goes to driver "c2", not a repeat to the first driver, and that setting the trip's status to "Aceptado" still makes the activity finish.